When an avatar upload fails, the page never hears about it. If the server can't be reached, or it replies with something other than its JSON answer (a busy page, for instance), the failure is only logged and the JS callback is never called. The page then waits forever with no way to tell the user or retry. Every failure should reach the callback with the same "upload failed" reply, shaped like a server answer whose result is 0.

Uploads go through two paths: the UploadTask AsyncTask and netUpload with its shared OkHttpClient. In UploadTask, doInBackground returns the plain failure text on any exception, and onPostExecute fails to parse it, logs, and stops. In netUpload, onFailure only logs, and so does the catch around parsing the response. The outer catch around building the request does the same. Each catch needs to call toImageJs with one fixed failure payload, so JS sees a single form whichever path ran. I'll make that payload a public constant on UploadTask with type 1, an empty path and uploadresult 0, and have netUpload use it too.

UploadTask also keeps ChoiceCallName in a static field, so a later task can overwrite the callback name before an earlier task reaches onPostExecute. Now that failures call back, that would send the result to the wrong callback. It should be a per-task field.

The test should cover a non-JSON reply on the path without resizing, and probably on the crop path too. It should also stop the server so the connection itself fails, and each case must end in the callback receiving the failure payload.